The initial state setup in CollectiveViewModel types its empty collections with unclear internal types (ea.q_2, ea.s_2) instead of the standard List and Set. That makes the code hard to read and out of step with code that already uses Kotlin's standard empty collections. It should use standard collection types.

Today the constructor declares emptyList as ea.q_2 holding ea.q_2.d, and emptySet as ea.s_2 holding ea.s_2.d. Both go into the initial PageTreeUiState, and emptyList also goes into MembersStripState. emptyList is reused for the strip's members and for two list arguments of PageTreeUiState. Nothing about these values needs the concrete types. Only their emptiness matters, so the unclear names are just noise. I am declaring emptyList as java.util.List but keeping its value, ea.q_2.d, as MemberTreeBuilder.flattenMembers does. For the set, I switch to kotlin.collections.EmptySet.INSTANCE typed as java.util.Set, matching how other classes now use EmptyList.INSTANCE.

I still need to confirm that the MembersStripState and PageTreeUiState constructors accept plain List and Set parameters. If they were declared with the concrete types, the widened locals would not compile. Sharing one immutable empty instance across several fields is fine. A test should check that the initial state has an empty set and empty lists, and that the strip starts with showInitially true and canManage false.